When a document from another program has a numbered list whose level sets bold and a 20 pt size but names no font, the numbers should open bold at 20 pt, in one of the document's fonts. Today they do not reliably do so, and they may end up in a font called "Default", which the program also writes back out when saving. The labels should look as the author made them, at the same size relative to the 12 pt body text. After saving and reopening, the level should still say bold and 20 pt, no "Default" font should be written, and the labels should look the same.

When `LvlHandler` starts a level, it sets up `reader._listLvlStyle` as a bare `NamedStyle` on `reader._context`, with no run style of its own. The level's rPr (fonts, b, sz, and so on) then has no run style to land in that sits under the document's defaults. A level that gives bold and size but no font probably has nothing to inherit a face from. So the label likely falls back to a font named "Default", and that name is written out again on save. I still need to confirm that the RTF import reaches this handler for `\listlevel`. I expect it does, but I will check.

My fix is to give the level style its own run style when the level starts. That is a `NamedStyle` whose parent is `reader._context.getStyleParent()`, stored under `XML.Tag.R_STYLE`. Then anything the level sets overrides the defaults, and anything it leaves out, such as the font, comes from the document. I could instead patch the font choice where labels are drawn, or in the writer. But that only treats the symptoms in two places and leaves the stored style wrong. Fixing it when the style is built means drawing and saving both see the same result. Levels that do name a font should be unaffected, because their own value wins over the parent.

The test writes an RTF file with one list level carrying `\b\fs40` and no font, and two paragraphs in 12 pt. It opens the file and checks that the first label is bold and not named "Default". The window may scale fonts, so the test compares the label size with the text's font size times 20/12 rather than against a fixed number. After saving and reopening, the RTF must contain `{\levelnumbers \'01}\b1\fs40` and no `Default{`, and the label font must match what it was before.